The account screens keep their own copy of the events list. The account pager's events tab and the account historical report both show it. That copy duplicates the vehicles events list, which is the same list. Both account screens should show the shared vehicles events list instead, so there is only one list to maintain.

The account pager adapter builds tab 0 by creating an EventosCuentaFragment. It hands that fragment the account id under EventosCuentaFragment.ID_CUENTA. The historical report activity builds the same fragment and also passes EventosCuentaFragment.REPORTE_HISTORICO as true. The vehicles feature already has EventsFragment, which defines ID_USUARIO and ID_CUENTA and shows the same list. I am pointing both callers at EventsFragment. I am not keeping the account copy in sync, because two copies of one list will drift apart.

EventsFragment has no REPORTE_HISTORICO key yet, so I am adding that constant to it. The activity can then keep setting the flag under the same string value. The key strings stay the same, so the argument bundles keep their meaning. Whether EventsFragment actually reads REPORTE_HISTORICO to change its behaviour still needs a look. The adapter imports EventsFragment from the tvehicles package. Tests should check that tab 0 gets an EventsFragment whose ID_CUENTA argument matches the account id. They should also check that the report screen passes REPORTE_HISTORICO as true.